The private helper that closes the progress dialog is misspelled "dissmissProgressDialog" in BikeDataActivity and in several other activities, including RevenueActivity, BikeSearchActivity, HomeActivity, BikeChartActivity and NearByListActivity. The typo makes the helper harder to find and gets copied into each new screen. Rename it to the correctly spelled form everywhere it appears. The rename must not change behavior: dialogs should still close on every success, error, exception and early-return path exactly as they do now.

In BikeDataActivity, the private dissmissProgressDialog method checks that progDialog is not null, dismisses it, and clears the field so the next show builds a fresh dialog. It is called from several network callbacks. It runs in the non-200 branch just before LoginUtil.login gets the raw result. It runs in catch blocks next to a toast. It runs at the end of onSuccess bodies after parse errors are only logged. And it runs in every onFailed handler. The name is simply misspelled. There is no functional bug, only a naming problem that makes searching for it awkward.

Each activity declares its own private copy, so I'm renaming the declaration and all of its call sites together in each file. That way every file still compiles on its own. Pulling one shared helper up into BaseActivity is tempting, since every copy looks nearly identical. But whether they all touch the same progDialog field the same way needs a closer look, and that refactor is a separate decision. Here I keep the change a pure rename.

The risk is a missed call site. Each method is private, so any leftover call to the old name fails to compile and gets caught. Still, I'll grep the whole project for "dissmiss" to cover the files not listed above. I'll also check that no reflection or XML onClick attribute refers to the old name, although an XML onClick handler would have to be public anyway. The tests to keep are the existing ones. Manually, I'll confirm the dialog still closes on both the success and failure paths of a request, and on the early returns in NearByListActivity.